The lookup of an app's row id by package name in the traffic database adapter opens a cursor and never closes it. Every call leaks a cursor. Over many lookups this wastes resources and can cause SQLite warnings or failures. Each lookup should release its cursor, whether or not the read succeeds.

Right now the method builds a SELECT * filtered on package_name and runs it through mDb.rawQuery. If getCount() is above zero, it moves to the first row and reads the id by position with COLUMN_ID. The cursor is then dropped without a close, and the existing comment admits it. The outer catch only prints the stack trace, so nothing cleans up after an exception. The fix is to close the cursor on every path. That covers an empty result, where the count check fails, and an exception thrown by moveToFirst or getInt.

I am wrapping the read in an inner try with a finally that calls cursor.close(), kept inside the existing try/catch. That way an exception from rawQuery itself, where there is no cursor to close, is still handled as before. The positional read stays as it is, so the id and the method's return behaviour do not change. A test should look up an existing package and a missing one and check the ids, then confirm that repeated calls leave no unclosed cursors.